The home screen fragment no longer compiles, and that blocks the whole app from building. Two workout callbacks contain assignments that are not valid Kotlin. The tutorial chain reads the "already seen" session flags as if they were method calls. The share-intent `when` block is also rejected by the compiler. Together with type mismatches in other screens, this keeps the build red. I want the app to build again. After a workout is added or removed, the calorie-burnt card on the home screen should show that day's new burnt total. The tutorial sequence and the share flow should behave as they do today.

Two callbacks in `Home` break the build the worst. Both run after a workout change, and both query `userWorkoutDAO().getTotalCalories(...)` for `appSession!!.homeSelection!!.date`. Each then has a line like `workoutData = 0.toDouble(), selectedDate, "0"`, a comma-separated list that Kotlin cannot parse as an assignment. It looks like the start of a constructor call whose type name and parentheses are missing. After that line come `setTotalCalIntake()`, `setWorkoutValue(totalCalories, Constants.updateCal)` and `setCaloryBurn()`. The callbacks only need to push the freshly queried total onto the calorie-burnt card. So I plan to give `totalCalories` to one routine that does that, `setCalorieBurnData`, in both callbacks.

I could instead rebuild the `workoutData` object and keep the three calls. That would mean guessing a type and its constructor order, and a guess risks a second mismatch. Routing both places through one call keeps them identical and keeps the intent plain: show the new total. I still need to confirm that `setCalorieBurnData` takes the total in the same units `getTotalCalories` returns. I also need to check whether it redraws the intake side, because I am dropping `setTotalCalIntake()` here. A workout change should not alter calories eaten, but the card might draw a net figure from both. In that case I would need to recompute intake as well. I'll leave a short comment at each call saying what it shows.

The tutorial chain runs `showCalEatenTutorial` → glasses → cal burnt → weight log → steps → video. Each step checks a flag such as `isViewCalEatenTutorial()` and skips ahead when it is already seen. Those flags on `AppSession` are probably exposed as properties, either Kotlin `val`/`var` or Java `isX` getters that Kotlin sees as properties. That would make the call syntax a compile error. I'll switch all six checks to property access. The order and hand-offs stay as they are: each step still hides and nulls the previous showcase view. The video step still returns with nothing after it.

The share `when` gets an empty `else -> {}`. It is unclear whether the compiler rejects it as a non-exhaustive `when` over an enum or sealed subject, or because it is used as an expression. An empty branch fixes both cases without changing any existing branch. An unmatched case now does nothing to the intent, which matches how it falls through today.

The same build sweep touches other files. `Insights` turns DAO results into `MutableList` with `toMutableList()`, because the observables are typed `MutableList<DBUserMeal>`. `UpdateDataViewModel.fetchData` now accepts a nullable `dto`, since `WeightLogs` passes `null`, and that call also passes `arrayOf("")` instead of a bare string for `params`. `CommitMyGoal` uses `isChecked` on `UtilityDTO`, and `WeightAdd` unwraps `msg` for `dialogOK`. I should probably check that `updateData` copes with a null `dto` on the "goal/commit" path.

For tests, I want to pin down three things. First, after adding and after deleting a workout on a chosen date, the calorie-burnt card shows exactly `getTotalCalories(date, "0").totalCalories`. That includes zero once the last workout is removed. Second, with every tutorial flag set, `showCalEatenTutorial` shows nothing. With only some flags set, it stops at the first unseen step. Third, both share cases still put the expected text into `EXTRA_TEXT`.